When the weather server answers a city's weather request with something that is not JSON (for example an HTML "busy" page), or with JSON that holds no result (an error code and message), the main weather page does not handle it as a failed request. The wanted behaviour: the page shows the usual request-error toast, the pull-to-refresh spinner stops, and nothing is written to the city's weather cache. This matters because a bad answer should never leave the page spinning forever or replace good cached weather with garbage.

Today the request path for a city's weather probably treats any 200 reply as success and hands the body straight to parsing. A body that is not JSON, or JSON such as a code of "10001" with a "no result" message and no result object, then either throws somewhere outside the request's error callback or yields an empty bean. The model's failure branch is never reached. So the page never shows R.string.request_error, the refresh layout may keep spinning, and the "<city>_weather" entry in SPUtils may be overwritten. I still need to look at where the response is parsed and cached.

The fix belongs in the weather model's success handling. Before caching, it should confirm that the body parses and has a usable result. If it does not, it should go down the same failure route a network error takes. That way the existing toast and the code that stops the refresh spinner run unchanged. I'd rather do this than add separate error handling in the fragment or adapter, since every caller of the model, widgets included, should get the same rule. The AddCityActivity test shows the same principle on the search side: an unknown name now fails the search, shows request_error, and brings the hot cities back, instead of being silently dropped. The adapters and widgets also get tolerance for missing aqi and short forecasts, because a valid but partial answer should still render.

Edge cases: the body is plain HTML; the body is valid JSON with an error code and no result field; and the cache must stay untouched in both cases. Caching should happen only after the check passes, never before.

For the test, I'll start a local HttpServer on 127.0.0.1 with port 0 and point WeatherServer.PROPERTY at it. The server serves whatever body an AtomicReference holds. I'll agree to privacy and insert a city named 北京. Then, for each broken body, I'll reset ShadowToast, build MainActivity, and wait for a toast. The test then asserts three things: the toast text equals request_error, the 北京 page's refresh_layout is not refreshing, and SPUtils has no "北京_weather". The activity is torn down inside the loop and the server is stopped in a finally block.